Mini-apps can't use VKWebAppStorageGet, VKWebAppStorageSet, VKWebAppStorageGetKeys or VKWebAppCopyText yet. The VK UI command controller builds only the keep-screen-on command, so these requests go nowhere. Pages that save per-user data or copy text to the clipboard need these methods to work and to report back to the page.

Right now the controller's create maps only VkUiCommand.KEEP_SCREEN_ON to a WebCommand. Every other VkUiCommand falls through to null, so nothing handles the request. The bridge is getting JavascriptInterface entry points for the storage methods, which go through runCommand with VkUiCommand.STORAGE_GET, STORAGE_SET and STORAGE_GET_KEYS, and for copy text. Those entry points need the controller to return a real command for each enum value. Otherwise the page never gets a result.

I'm keeping the existing shape, one when branch per command, and leaving null as the default. The new VkUiCopyTextCommand needs a Context for the ClipboardManager, so I pass fragment.requireContext(). That call throws if the fragment isn't attached, so the context is only fetched when the command is built. The three storage commands take no constructor arguments. Tests should check that each of the four enum values gets its matching command type, and that copy text with a missing or empty "text" sends MISSING_PARAMS.